The start program launches the app and prints the texts on its first screen, but the walk over the view tree that collects those texts lives only inside it. Tests that drive the app through the shared host launcher need the same list of visible texts so they can check what a screen shows, including messages drawn in the decor view. There should be one place that answers this for both.

Right now StartApp has a private printTexts that walks the decor view recursively. It skips views that are not VISIBLE, prints each TextView as its simple class name, its text, and its hint in parentheses when one is set, then goes into the children of each ViewGroup. That only works for printing, and a test cannot assert on it. AppHost already launches the app for both the tests and the start program, so I am moving the walk there as AppHost.texts(View). It gives back the texts in tree order as a list of plain strings, and StartApp just prints each one indented.

I am not keeping a print-only helper and writing a second collector, because two walks would drift apart. The new output is plainer: no class name and no hint. That is acceptable for a start printout, and plain strings make test comparisons simpler. StartApp no longer needs the ViewGroup and TextView imports. The edge cases stay the same: an invisible parent hides its whole subtree. A test should launch, call texts on the decor view, and check the expected strings in order.